Storage code logs through `ConsoleLogger`, while other parts of the plugin log through other helpers such as `Log` and `BedwarsLogger`. Each storage backend's logger and the driver-load failure message should go through the plugin's single shared logger. That way storage output looks and behaves like the rest of the console and stays consistent as the logging facade is unified.

`AbstractStorage.getLogger()` currently returns `ConsoleLogger.getLogger("Storage-" + getType().getDisplayName())`. The driver check in the connect path logs "FAILED TO CONNECT TO STORAGE (...): Failed to download/read needed drivers..." through `ConsoleLogger.log` in two places. One is when `languageHandler.loadDrivers(driver)` returns false, and that path returns null. The other is in the catch block, and that path rethrows. The sibling `Storage` class, `Config`, `FileIO` and the shop migrator are all moving to `de.ralvoria.bedwars.Logger`, so this file has to follow or it keeps a dependency on the old class.

I write the fully qualified `de.ralvoria.bedwars.Logger`. The `getLogger()` method returns some `Logger` type, probably a logging-API logger, so importing the bedwars `Logger` by its short name would clash. The message text, the null return and the rethrow stay as they are. I keep `log` here, not `error` as the sibling uses, so behaviour doesn't change silently. I still need to check that the new class offers static `getLogger(String)` and `log(String)`. A test should pin down that a failed driver load still returns null with the same message, and that an exception is still logged once and then propagated.